When a bet is placed near the end of a round in the Big/Small tournament screens, it can be saved under the next round's period. That happens if the period changes before the balance deduction finishes. A bet should always be recorded against the period in which the user placed it. Otherwise bets land in the wrong round and get settled against the wrong result.

Right now the bet method starts a transaction on accountBalance. The BetEntry is built, and the "30SecBets" child path chosen, only inside onComplete, and both read the field currentPeriod at that moment. The transaction is asynchronous and can be retried. If the period timer moves currentPeriod forward in the meantime, which is likely with 30-second rounds, the bet is written under the new period. The user then pays for a round they never chose. The fix is to copy currentPeriod into a final local just before runTransaction, and use that local both for the BetEntry period and for the child key.

I could instead block betting near the period boundary. But that only narrows the race window, while capturing the value at click time removes the problem. The same pattern exists in the 1min, 3min and 5min activities, so each needs the same capture. A test should change currentPeriod while the transaction is still pending. It should then check that the bet's period field and its database path both match the period in effect when the user tapped.